The use cases do not share one contract. Each overrides a differently named extension or method and emits into its own result type, so callers and the base classes cannot handle them the same way. MapperFlowCollector should follow the common collector-based signature without changing what it emits.

MapperFlowCollector currently overrides `collect` as an extension on `FlowCollector<Result2<String, CodeConfirmErrorModel>>` and passes `this` to `emitValue` and `emitData`. The other use cases I'm aligning take an explicit `FlowCollector<Resource.ResourceState<...>>` parameter in an override called `factory`. Where they use it, they call the same free-standing `emitValue`/`emitData` helpers. I'll change this class to that shape: `factory(collector, params)`, with every emit passing `collector` in place of `this`. Leaving it as the odd one out would keep the base class probably needing a separate path just for it.

The behaviour should stay as it is. A non-null list emits its first element, or an empty string if the list is empty. A null list emits a default CodeConfirmErrorModel. A Failed response emits its businessError, or a default model when that is missing. A test should pin each of those single emissions, with the value or error type going out as a Resource.ResourceState. I still need to check whether this file already imports FlowCollector and whether PaginatedUseCaseBase declares `factory` with matching generics.